Building a service instance's config tree can fail when a config order's parent has no config in the map. For example, the parent may have been skipped because it is not targeted. Such orders should be left out quietly instead of breaking the build, so the remaining configs still come through.

When the config tree is built, each order looks up its parent config from configMap, using the service instance id for top-level orders. It casts the result to EpnyServiceConfigImpl and then fills in parameters by calling add or set on that parent, depending on the allow-multiple flag. An earlier pass skips the own property of untargeted orders, as the comment in that pass says, so their ids may never get a config. A child whose parent id has nothing in the map gets null for parentConfig. The next use of it probably throws, and that aborts the whole tree.

The minimal fix is to continue the loop when parentConfig is null, so the order is dropped and the others are still handled. I'm not going to synthesize a placeholder parent. That would invent config nobody ordered. I'll also update the earlier comment to say the linking only happens when the parent has a config. A test should cover a child whose parent is untargeted and has no config, a child whose untargeted parent still has a config created by its own children, and the normal top-level case.